The post list adapter can't serve the other screens that need it. A profile feed still shows a follow button on every row, and there is no way to let users delete their own posts without full editing, to drop rounded image corners for a compact layout, or to turn ads off. When the feed runs out of pages, the loading footer is not properly taken away: the row after the last post is never told it has gone. The adapter also relies on unclear image-loading calls and an old rounded-corner transform that need replacing. Each screen should be able to configure the list.

Today the adapter has one fixed behaviour, apart from canEdit, roundCorners and the placeholder choice. The follow button logic checks only SocialState.currentUser and the post author. The edit button needs a signed-in user, a post by that user, and canEdit. Ad rows are bound whenever the item is non-null. At the end of the feed, markEndReached sets endReached, clears showFooter, and then calls notifyItemChanged(getLastPosition()). Its own comment admits this: getItemCount depends on showFooter, so with 10 items it notifies position 9, a real post, and not 10, where the footer sat.

That ordering is the cause of the footer bug. Once showFooter is false, getItemCount() no longer counts the footer, so its value is exactly the index the footer used to have. I am renaming the method to hideLoadingFooter and having it call notifyItemRemoved(getItemCount()) after clearing the flags. With 10 items that removes position 10. I prefer this to reading the position before clearing showFooter, because it keeps both flag writes together and the comment can state the arithmetic plainly. The bind code still hides the spinner when endReached is set, and that stays harmless. Callers of markEndReached need updating, probably the feed fragment, and that still needs a look across the project. The method also assumes the footer is showing when it is called. A second call would report a removal at a position that holds no row, so call sites should be checked to make sure it fires once.

For configuration I am adding plain setters rather than new constructor arguments. The constructor already takes five parameters, and every screen would have to change. setProfileMode and setHideFollow both send the follow block straight to GONE. That check goes first, ahead of the null checks the existing comment warns about, so a profile feed never reaches the branches that read currentUser.userId. setShowDelete extends the edit condition to canEdit || showDelete, so the menu still appears only on the signed-in user's own posts. setCompactMode simply sets roundCorners = !compactMode, which reuses the existing path that loads the image unchanged. setAdsEnabled defaults to true so current screens keep their ads. When it is false, ad rows are left unbound and stay empty. I am not changing the view types here, because that would shift positions and complicate the footer arithmetic.

On image loading, I am replacing the import of RoundedCornerTransform with RoundedCornersTransformation, taking the same (cornerRadius, 0) arguments. The request calls named a(), whose meaning is unclear, become fit() on both the post image and the avatar. The post-image fit() stays inside the existing fadeIn branch, as before. The build needs the new transformation library as a dependency, and I still need to check that.

Edge cases: with hideFollow or profileMode set and no signed-in user, the button is now hidden instead of showing "follow". That is the intent for a profile. showDelete without a signed-in user still shows nothing, because the currentUser null check comes first. Turning ads off does not remove the NativeAd entries from items, so the ad rows keep their positions and layout.

Tests, probably in the Robolectric suite alongside the other social view tests, should pin down four things. With 10 posts and the footer showing, hideLoadingFooter reports a removal at position 10 and getItemCount drops by one. With profile mode or hide-follow set, the follow button is GONE even with no user. With showDelete and canEdit false, the edit button is visible on the user's own post and hidden on others'. With ads disabled, an ad row binds without touching its views.